The flow router fragment has fallen behind the APIs it builds against. Its article menu listener still overrides members the menu helper no longer declares. It also reads the article fragment's mode through an accessor that has been renamed, and it imports dependency-injection and search types from packages that have moved. The fragment should compile and behave as before. The menu should still get the top flow's feed provider and source, and the router's current mode should still resolve for each fragment kind.

Today the anonymous ArticleMenuHelper.ArticleMenuListener in the router overrides two read-only properties. currentFeedProvider returns getTopFlowFragment()?.flowAdapter?.feedProvider, and source returns getTopFlowFragment()?.getMode(). The listener contract now expects functions instead. The feed provider slot is now getPendingArticle(), typed as Any?, and source is now getSource(). So I turn both into function overrides that return the same values. I add a short comment saying that the top flow's feed provider is what gets handed on in that slot, because the name alone would mislead.

Other mismatches are in the same file. In the mode getter, ArticleFragment now exposes mode() rather than getMode(), while FlowFragment and TextFlowFragment keep their existing accessors. The injection types now live in app.di4, and the search params type now comes from params. Rather than rename every use site, I import the new types under the old local names, FlowComponent, FlowComponentImpl and SearchParams. That keeps the rest of the file untouched and the change small. I still need to check that each aliased type offers the members the file uses. That matters most for SearchParams, now backed by params.AnalyticsEvent.

Null handling has to stay the same. When there is no top flow fragment, both listener methods must still return null rather than throw. A test should pin that. It should also check that, with a flow fragment on top, getPendingArticle() returns its adapter's feed provider and getSource() returns its mode. Finally, it should check that an ArticleFragment on top yields its mode() from the router's mode getter.